Across the codebase, many methods put a computed value in a local variable only to return it on the next line. In TranslatedString this happens in the open-type string builder, the parse factory and toCompositeData. This clutters the code and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In TranslatedString three methods follow the same pattern. One joins openTypeTokens with stringSplitter into openTypeString. One builds a Locale from l_language, l_country and l_variant and wraps it in a TranslatedString called ts. One, inside a try block in toCompositeData, builds a CompositeDataSupport from toCompositeType(), getItemNames() and itemValues and assigns it to cd. Each variable is used only in the return that follows, so it adds nothing. The same cleanup is going on in the composite-data builders in other classes, the resource-bundle lookups and the string helpers.

I'll return each expression directly. Evaluation order and exceptions stay the same. In toCompositeData the return stays inside the try, so an OpenDataException still reaches the same catch, which logs through EssMessages. The declared CompositeData type was only a widening, so dropping it changes nothing. No new test is needed. The existing tests for round-tripping a TranslatedString and for composite-data conversion should pass unchanged.